TransitionLoaderTest no longer tells us whether transition generation works. The loader now re-reads every peptide from the database by its id. The test still hands it hand-built Peptide objects that were never saved and have no id. The by-id lookup in PeptideIO also breaks on its chain of fetch joins through the peptide, protein and project. I want the test to run the real path against stored peptides, check the modification overlay the loader actually produces, and leave no test data behind even when an assertion fails.

Right now testMakeTransitions digests "APYGPRPK" with TrypsinDigestor and wraps each sequence in a new Peptide that only has its sequence set. It then passes these to the transition generator along with an N-terminal iTRAQ modification and a guanidination on K. That worked while the loader used the objects it was given. Now it loads each peptide again by its id, and these peptides have none, so the test no longer covers what it claims to. The fix is to persist the peptides. Building fake ids or mocking the lookup would skip the very lookup that now matters.

The lookup itself needs a look first. In PeptideIO the by-id query does a left join fetch on tr.peptide, then on tr.peptide.protein, then on tr.peptide.protein.pdProject. Chained implicit paths like these are probably not accepted for fetch joins in HQL, or they are not resolved as intended. I'll give each join an alias, tp for the peptide and tpr for its protein, and fetch the project through tpr. The select distinct, the fetch of transitionTableRows and the where on pep.id stay as they are. Without this, persisting the test data would just move the failure into the query.

For the test I need a real parent chain. I'll call TransDb.connect, create a PDProject named "TransitionLoaderTest" and store it. Then I'll create a Protein named after the sequence and attach it with PDProjectIO.addProtein. Finally I'll store the digested sequences through PeptideIO.storePeptides, which returns the Peptide objects with their ids. The hand-built list and the ArrayList import go away.

Two edge cases matter for a test that writes to a shared database. A run that crashed earlier could leave a project with the same name, so I delete any "TransitionLoaderTest" project before creating a new one. A failing assertion must not leave rows behind, so the generation and checks go in a try block, and a finally deletes the project by name. That delete probably cascades to the protein, peptides and transition rows, but I should confirm how deletePDProject handles its children.

The assertion should keep pinning down the modified-sequence overlay for the peptide ending in K. The N-terminal iTRAQ name should come first and the guanidination name should sit at the K position, with colons separating the positions. The old expected value has sixteen colons between the two names. With stored peptides going through the real loader I expect eight, so EXPECTED_MODIFICATION_OVERLAY becomes "iTRAQ_nterm::::::::Guanidination:". I should check that against the loader's real output rather than trust the old constant.